The admin tree's keyboard handling still uses the old framework types and the old framework manager, while the rest of the admin plugin is moving to the new resource-node API. It needs to work with the new API.

Backspace is also broken. It should take the user up one level to the parent of the current object. Instead it tells the tree to remove that parent node. Navigating upward must leave the tree's contents intact.

Type-ahead, where a letter or digit jumps to a sibling, must keep working against the new node's label.

Today `TreeKeyHandler` works in `DataItem` terms. In `keyTyped`, an unmodified letter or digit is upper-cased. The handler takes the parent of the selected tree node and walks its children. Any child whose `getDisplayName()` starts with the typed character, ignoring case, gets selected and scrolled into view. A null selection path is caught as a `NullPointerException` and the handler returns. In `keyPressed`, backspace asks `FrameworkManager.getInstance().getSelectedItem()` for the current item, takes its parent, and calls `tree.removeNode(parent)`. That name says it removes the parent rather than navigating to it, which is the reverse of what backspace means in a tree.

The surrounding plugin is switching to `ResourceTreeNode`, with `ImaContext.getService().getCurrentObject()` as the source of the current object. `TreeFocusListener` and `AdminPopupHandler` already use that pattern, so I follow it here. The casts move to `ResourceTreeNode`, and the label comes from `getLabel()`. For the current object I use the context service and not the tree's selection path. That way backspace agrees with what the other listeners treat as current. For the upward move I call `tree.showNode(parent)` in place of `removeNode`, so the parent becomes the visible, selected node and stays in the tree. I still need to confirm that `AdminTree` offers `showNode` with that meaning, and that nothing else depends on `removeNode` being triggered from here. The early returns stay: no current object, or a current object with no parent, means nothing to do.

A test should press backspace on a child node and check two things: the parent ends up shown, and the parent and child are both still in the model. Pressing backspace at the root should be a no-op. For type-ahead, a lowercase key should select the sibling whose label starts with the upper-case letter. A key with modifiers held should be ignored, and so should a key pressed with nothing selected.